The generated Java enum converters for the UI types (message state, origin, priority, failure, download kind, hold reason, history kind and device) do not compile. They should build again and keep the same lowering, lifting and invalid-tag behaviour, so the SDK bindings are usable.

Each converter implements FfiConverterRustBuffer. Its lowerIntoRustBuffer and liftFromRustBuffer overrides delegate with FfiConverter.super. Java only allows Interface.super.method() when the interface is a direct superinterface of the class. FfiConverter is probably a parent of FfiConverterRustBuffer, so javac rejects these calls. I could add FfiConverter to the implements clause instead. That is redundant, though, and if FfiConverterRustBuffer overrides those defaults the call would be rejected anyway. Naming FfiConverterRustBuffer.super is the correct target, and it picks up whatever implementation the RustBuffer interface provides.

The read path has a second problem. When the tag from getInt() - 1 falls outside values(), the catch block calls Assertions.failWithCause, which probably does not exist on the Assertions class in use. I will switch to Assertions.fail with the same message and the caught exception as the cause. I keep the trailing return null because the compiler cannot know that fail always throws. The same pattern occurs in every enum converter, so all of them get the same fix.

Tests should round-trip each enum constant through lowerIntoRustBuffer and liftFromRustBuffer. They should also check that a tag of 0, and a tag past the last constant, both fail with the message kept and the IndexOutOfBoundsException attached as the cause.